When GCM reports that the device has been unregistered, the broadcast receiver misses it because it reads a misspelled extra key, so unregisteredId always stays null. It should pick up the unregistration value. The message-receive branch also reads extras it never uses, which should go.

In the registration branch, MyBroadcastReceiver reads registrationId, the "error" extra and an unregistration value. The unregistration value is looked up under the key "unregistured". That misspelling never matches what GCM sends, which is "unregistered", so unregisteredId is always null and an unregistration would go unnoticed by whatever checks it later. The fix is simply to correct the key string. I still need to check how unregisteredId is used further down to confirm the corrected value flows through as intended.

In the RECEIVE branch, error_msg and orders_id are read into locals that nothing uses. Only "message" drives the notification activity. I'll drop both reads rather than wire them up, since no behaviour depends on them. A test should send a REGISTRATION intent carrying an "unregistered" extra and assert that unregisteredId is populated. A RECEIVE intent with a "message" extra should still start the activity as before.